The login test class contains a check of logging out from the main screen. That check is about the main screen, not about the login and registration flows this class covers. It should be dropped so the class tests only those flows.

Right now `logoutReturnsToTheLauncher` logs in with `login(PHONE, "pw", 0)` and sets up `MainActivity` through Robolectric. It clicks `bt_login_out` and asserts three things: the next started activity is `LoadingActivity`, the main activity is finishing, and the `userNo` preference reads back as an empty string. So this class depends on how `MainActivity` sets up, on its layout, and on its logout wiring. None of that is login behaviour. I don't want to rework the test in place, because no production code is changing. This is only about where the check belongs.

I am removing the test outright rather than moving it. Whether logout is covered elsewhere, such as in a test aimed at `MainActivity`, still needs a look before I rely on that. Once the test is gone, imports like `MainActivity`, `LoadingActivity`, `assertTrue` and `shadowOf` may be unused and should be checked. The `login` helper probably stays, since other tests may still call it. The registration tests that follow must still compile and pass unchanged.